MicLine's helper threads reach back into MicLine through static accessors that take the MicLine as an argument, and their constructors are private, so the owning class cannot build them directly. The mic pipeline should use plain instance calls and be constructible from within the package, so it stays readable and maintainable.

Right now MicLineProcessThread volume-scales a frame with LanSongAudio.audio1 when volume is not 1.0F and data is non-null. It then hands the bytes on through the static MicLine.writeToSink(micLine, data). MicLineRecordThread likewise goes through static openPcmFile, convertSamples, writePcm and closePcmFile calls. Both constructors are private, which probably forces MicLine to create them in some roundabout way. I want MicLine to expose instance methods instead: processPcmData, openPcmFile, convertPcm, writePcmFile and closePcmFile. The threads call these on their micLine field, and the constructors become package-private.

Note that convertPcm takes the source buffer before the destination, the opposite of convertSamples, so the arguments must be swapped. The MicRecorderDispatchThread encoder call moves from encode to writeAudio as part of the same cleanup. MicLine and the encoder class must gain these methods. A test should check that scaled and unscaled frames still reach the sink unchanged, and that pcmOnly mode still writes the file.